The guide page's create-from-pictures animation hides its button with a bare number, setVisibility(4), and a comment has to explain that 4 means invisible. Readers have to remember what the magic value means. The code should state its intent directly, with behaviour unchanged.

In GuidePageFragment, animateButtonToParent puts a copy of createFromPicturesButton into the root layout at the same screen spot. Just before adding the copy, it calls setVisibility(4) on the original, and it animates the copy for 300 ms. The Javadoc says "4 is INVISIBLE, so it keeps its space," which only exists because the literal is opaque. The fix is to use the named View.INVISIBLE constant, which has the same value, and drop the number from the comment. Keeping the reason it stays in layout still matters, because GONE would collapse the space and shift neighbouring views during the animation.

The same cleanup is wanted wherever dialog button literals appear. In those places -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the import is added where it is missing. View is probably already imported here, but that needs a check. Nothing changes at runtime, so a test only needs to confirm that the original button stays invisible while still taking up its space during the animation.